The data test that checks writes to a missing user document also asserts that saving a messaging token for a nonexistent user fails. That assertion depends on FirebaseMessaging and on a notification repository behaviour the test is not meant to guarantee, so it makes the test fragile. The test should pin down only the user repository's failure report.

Right now writesToAMissingUserDocumentReportTheirFailure does two things against the same "users" collection. It calls UserRepositoryImpl.updateSingle on "no-such-user" and expects the last emission to be Response.Failure. It then builds a NotificationRepositoryImpl with FirebaseMessaging.getInstance() and expects setMessagingToken on the same missing id to end in Response.Failure as well. The second half ties an instrumented data test to the messaging SDK. It also probably ties the test to however setMessagingToken chooses to write. Whether that write fails on a missing document is not something this test should decide, and it still needs a look in the repository itself. The first half is the property I want to keep: an update to a user that does not exist reports a failure rather than appearing to succeed.

So I drop the token assertion and keep the phone-update check as it is, with the same toList collection and the last() is Response.Failure check that prints the response on failure. The test name becomes singular, aWriteToAMissingUserDocumentReportsItsFailure, to match what it now covers. The FirebaseMessaging and NotificationRepositoryImpl imports go away because nothing else here uses them. If the token write's behaviour on missing users matters, it should get its own test next to the notification repository, not share this one.